On the recommended-people lists, tapping Connect flips the button to pending and shows "Connect request sent successfully" before the server answers. If the server refuses, for example because a request with that person is already pending, the user still sees success and the button stays pending. The button should change only once the server accepts, and a refusal should show the server's own message.

Right now each connect click handler in ConnectionsAdapter sets holder.connectButton to pending_btn and toasts "Connect request sent successfully" first. Only after that does it fire ConnectRequestTask with the user id. The existing comment admits the switch is never rolled back. So the UI reports success no matter what the server says, and a second tap on the same person also claims success. I want the result handled where the response arrives, so I'm passing holder.connectButton into ConnectRequestTask. The task can then set the pending background on acceptance and toast the server's message on refusal. A rollback after failure would be the other option, but it still flashes a false success, so I'd rather not.

The same pattern repeats in several handlers, including the one around line 452, so every one needs the same edit. That includes the more-list icon path used by FulluserList. The test taps connect twice on Neha Sharma in FullConnectionsList and on Meera Das via the dashboard's more link. The second tap must end with a toast reading "A request with … is already pending", taken straight from the server.